Library calls in the app use unclear short names such as `b_2.l(e)` for logging. A reader cannot tell what they do or at what level. The aim is to call the drake logcat, tooltip and engine helpers by their readable, documented names, so the call sites make sense to maintainers.

In `SlotMachineNumberAdapter`, a `NumberFormatException` thrown while parsing the slot numbers is caught and passed to `b_2.l(e)`. The meaning of that name is unclear. Other files use `b_2.l`, `b_2.q` and `f(...)` for exceptions and messages, and `c_2.m` for toasts, in the same way. I am switching these to the library's named entry points: `LogCat.e` for exceptions, `LogCat.d` for debug strings, `toast`, `currentActivity`, `FragmentAdapter` and `EngineBottomSheetDialogFragment`. I am not adding a local wrapper, because that would only move the unclear names somewhere else.

In this file the work is the import and the single call in the catch block. The catch still swallows the exception, so a bad number leaves the images that were already set as they are. Before changing each call, I need to confirm that the library's `LogCat.e` accepts a Throwable, and that the old short names map to these overloads rather than to a different log level. The build is the main check. Beyond that, a test could feed a non-numeric entry and assert that binding does not throw.